When the shop menu in the meal ordering screen reloads, for example after returning from order confirmation, the dish list stacks another sticky category title each time. After a few reloads the titles overdraw each other. A reload should leave exactly one sticky title on the list.

The setup code that builds the dishes list runs on every menu load. It creates a new adapter, sets the layout manager and unconditionally adds a new StickyItemDecoration to rv_shop_dishes. The RecyclerView itself persists across loads, so each reload, such as the one triggered by the "ConfirmOrderActivity" event, probably adds another decoration. Each extra decoration paints its own sticky header.

I could move the decoration into one-time view initialisation. I'd rather not reorder that setup blindly. The smaller fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this list; if a divider is added later, the check needs revisiting. The test should load the menu, post the reload event, wait until the adapter instance changes, and assert that exactly one item decoration remains.